Smoothed strokes come out wrong. Each point from the smoother overwrites the one before it, so smoothed segments share corners: they collapse to zero length, stop meeting end to start, or change the caller's own input points. Each smoothed point should stay independent, so strokes join up.

Today getSmoothPoint averages the list, writes that average into newPoint, blends it with the middle element (points.size()/2), and writes the result into the shared mPoint, which it returns. Every caller gets the same object back. Anything that keeps the returned point, probably smoothSegment when it builds segment ends, sees it change on the next call. Earlier segments then end up pointing at the latest value, so they collapse or no longer join. I can drop the newPoint scratch object and work straight from Xav and Yav. I will make a fresh PointF per call, still stored in mPoint in case something reads that field. Copying at every call site would also work, but it is easy to miss one, and the method's contract is the real problem, so I will fix it here and update the doc comment.

Draw has a related aliasing bug. It peeks and then takes the same queued point, which probably makes each segment's two ends the same object. The segment should run from the taken point to the newly added coordinates. A test should smooth a short zig-zag of segments and check these things: the input points keep their values, each segment starts where the one before it ends, and no segment has zero length.